Editing an existing judgment in the add-judgment form does not update it. Saving calls the insert path again, so the lawsuit ends up with a duplicate judgment. If an awarded fee amount is entered, a second awarded fee is also stored next to the one already attached to that judgment. Editing a judgment should change that judgment's stored row, including its verdict text. It should change the amount, date and disposal of its existing awarded fee without losing what has already been collected. Today, users get duplicate judgments and fees, and the lawsuit's financial totals come out wrong.

In the non-callback branch of the save handler, the controller always calls legalDAO.addJudgment(judgment), even when the form was opened through setEditingJudgment. The comment there already admits that edit mode still inserts, and that saveAttachments relies on judgment.getId() being positive. Once a positive id comes back, saveAwardedFee builds a fresh AwardedFee with collected amount 0.0 and calls addAwardedFee unconditionally. An edit therefore produces a second judgment row and a second fee, and the collected amount stays on the orphaned original.

I'll branch on editingJudgment being non-null and judgment.getId() being greater than zero. In that case I call legalDAO.updateJudgment and reuse the existing id; otherwise I keep the insert path. Checking both conditions keeps a half-initialised edit, one with no stored id, on the insert path. I leave the callback branch alone. The fee write still happens only after the judgment save yields a positive id, and it is still not rolled back if it fails, so I'll reword that comment to say "saved" instead of "insert". In saveAwardedFee, before adding, I'll scan legalDAO.getAwardedFeesByLawsuitId for a fee whose judgmentId matches. If one exists, I set its stage, amount, awarded date and disposal type, call updateAwardedFee, and return, leaving the collected amount and status as they are. This only works if updateJudgment and updateAwardedFee write those fields, which I still need to check in the DAO.

The test should seed a judgment plus a fee with amount 5000 and collected 1000. It then loads the form with setEditingJudgment, changes the verdict text and sets the fee field to 7000, and saves. It should assert that there is still exactly one judgment for the lawsuit and that its verdict_text changed. It should also assert a single fee row with amount 7000 and collected 1000.